The view setup in MainActivity's onCreate casts every findViewById result to EditText, Button, TextView or AdView. The build tools flag these casts as redundant, which adds noise to the code and the lint output. The lookups should stay the same, but without the needless casts, so the warnings go away and the setup reads more cleanly.

In onCreate, each field (subtotal, tipAmount, numPeople, calculate, tipFinal, billTotal, splitTotal, adview) is assigned from findViewById with an explicit cast. The cast came from when findViewById returned a plain View. Since the generic form became standard, the return type is inferred from the assignment target, so the casts do nothing and trigger redundant-cast warnings. I'm removing all eight casts and leaving the IDs and field types exactly as they are. The rest of onCreate, such as the MobileAds.initialize call and the AdRequest, stays unchanged.

This only works if the compile SDK, or the AppCompat version in use, provides the generic findViewById. I still need to check the module's build configuration for that. With an older SDK the code would stop compiling, so I'd need to raise the SDK rather than keep the casts. Runtime behavior is the same because the implicit cast still happens, and a wrong view type fails as before. No test is needed beyond a clean build and a quick check that the calculate button still fills in the three result views.